Importing a reward vector from a file has three problems. Values with a minus sign, like negative numbers or exponents such as 2e-4, are split apart and read wrong. Confirming the "content will be lost" prompt and then cancelling the file chooser still empties the vector. Typing a non-numeric value into a table cell throws an exception instead of telling the user what went wrong.

In the vector table model, the import routine tokenizes each line with a delimiter set that includes '-'. So "2e-4" or "-1.5" breaks into separate tokens, and the numbers are read wrong or the line fails to parse. I'll drop '-' from the delimiters. The matrix side also uses "->" between states, so it needs that arrow turned into a space before tokenizing. For vector files I'm not adding that, but I should check whether any vector syntax uses an arrow. The import also calls clear() right after the confirm prompt, before the file chooser is shown. Cancelling the chooser therefore silently empties the data. Moving clear() inside the APPROVE_OPTION branch keeps the content until a file has actually been chosen.

In setValueAt, Integer.parseInt and Double.parseDouble are unguarded, so bad cell input throws out of the table editor. I'll catch NumberFormatException, show an error dialog, and return early. Returning means the cell keeps its old value and dirty is not set for a rejected edit. The matrix model gets the same treatment so both behave alike. A test should confirm the prompt, cancel the chooser, and assert that the row count is unchanged. It should also check that a value like 2e-4 survives a save and reload round trip.